BackgroundTask, like PickCancelTask and DispatchTask, keeps an int type field and runs its body inside a switch with only a default branch. The field is never used to pick a behaviour, so it only adds noise. The class should be plainer to read and to maintain. How the task computes, fails and reports its result must not change.

Right now BackgroundTask stores the type passed to its constructor and then switches on it in run(). The switch has only a default arm, so every path runs the same body. That body works in two phases. The first call runs callable off the main thread, catches any Exception into failure, sets done, and posts itself to plugin.mainHandler. The second call then reports either sendError with code "IO" or result.success(value). The type field does nothing except make the reader look for variants that are not there.

I'm removing the field and the switch and keeping the body unchanged. I'm leaving the constructor's int type parameter in place. Dropping it would mean editing every caller, which I'd still need to find and check, and keeping it avoids that. PickCancelTask and DispatchTask get the same cleanup, so the three runnables stay alike. A test should check that a callable returning a value reaches result.success on the second run(), and that a thrown exception reaches sendError with "IO".